Several field names in the campaign screens and login code are misleading. For example, the flag in CampaignView that records whether the sticky header is currently shown is named as if it held a default value. Readers misjudge what these fields do. The wanted outcome is names that describe each field's actual role, with no change in behaviour.

In CampaignView, the boolean headerVisibleDefault starts false. The scroll handler sets it to true when it shows the header (offset above 1600) and back to false when it hides it (at or below 1600). showEditHeader also sets it to true whenever it forces the header visible. So the field tracks the header's current visibility, not a default, and the field's comment already says as much. I'm renaming it to headerVisible at its declaration and at every read and write. I'm not touching the threshold, the text set on headerTitleView, or the edit-header logic.

This is part of a wider naming cleanup. In CampaignActionsFragment, store holds a RestClient, so it becomes restClient, and CampaignDeleteListener uses that field. pageCount holds the total campaign count parsed from the result value, so it becomes totalCampaigns in the callback. tokenCallback is used for the sub-group join, so it becomes joinGroupCallback. Every access has to be updated or the build breaks. Since nothing functional changes, a test only needs to confirm that the header still appears above 1600 px and hides at or below it, and that the edit header still shows.